The dialog and base-activity classes in the com.dev.base module do not build. They reference resource ids through a class named AppResourceIds. They also import annotations from a bare `annotation` package instead of the standard AndroidX location. Layouts, view ids, drawables and styles such as dialog_common, dialog_recruitment, dialog_update and activity_base need to resolve against the module's generated resource class. NonNull, Nullable and StringRes should come from AndroidX. The dialogs should then compile and inflate their layouts as before, with no change in behaviour.

CommonDialog reaches every resource through AppResourceIds. That includes the layout in initViews, its eleven findViewById lookups and the loading_txt_message id found after the loading stub inflates. It imports NonNull from a bare `annotation` package. I expect neither name to resolve in an Android library module. The resources for com.dev.base are generated into com.dev.base.R, and the annotations live under androidx.annotation. BaseMvpActivity already imports androidx.annotation.Nullable, which shows the AndroidX path is available in this project.

The fix is a mechanical rename. I switch the import to com.dev.base.R and prefix each reference with R. I move NonNull to androidx.annotation. One alternative would be to write an AppResourceIds class that forwards to R. That adds a layer that does not track generated ids and has to be kept in sync by hand, so I use the generated class directly. The resource names themselves stay identical. Only the owner class changes.

The same pattern appears beyond CommonDialog. RecruitmentDialog uses drawables, a layout, ids and the FullScreenDialogTheme style. UpdateDialog and BaseMvpActivity use layout and id references. DialogCommonBinding checks its required children by id and breaks out with the first missing one. All of them need the same import swap. In DialogCommonBinding I am changing only the resource import. Its imports of Nullable from `annotation` and of the BindingSupport classes still need a look, because they may not resolve either. There are probably other files in the module with the same references, so I should search the whole module for AppResourceIds and for bare `annotation.` imports.

The edge cases are about ids matching the layout XML. The loading message id lives in the stub's inflated layout, not in dialog_common, so it must exist in the same R. A test should build the module and open CommonDialog in loading mode to check that the stub inflates and the message view is found. It should also show UpdateDialog and RecruitmentDialog and confirm their views are non-null. For DialogCommonBinding, binding a freshly inflated dialog_common root should succeed with all eleven children found.